Rotating the device, or otherwise having the activity recreated, while the "delete book" confirmation dialog in the library screen is open can crash the app or leave a dialog that cannot be restored. The dialog should survive recreation and still act on the library screen when "Yes" is pressed. A database cursor used in the library list also appears to stay open, which leaks resources.

The confirmation dialog, AskDialog, is a non-static inner DialogFragment of LibraryFragment. On "Yes" it reaches its host through the LibraryFragment.this reference. The fragment manager cannot re-instantiate a non-static inner class when the activity is recreated, so the dialog cannot be restored. I make AskDialog a static nested class. When showing it I register the LibraryFragment with setTargetFragment, and in the click handler I get the host back with getTargetFragment. Passing the fragment through a constructor would not work, because the dialog is rebuilt with no arguments, while the target fragment is kept by the fragment manager. The target can still be null, so I add a thiz != null check next to the existing mContext and toDelete checks. A static class can only read mContext and toDelete if they are static fields. I probably need to check that, or route any other instance access through thiz.

Separately, in a later click listener the cursor c is never closed, so I close it once its use in that block ends. I still need to confirm no earlier return skips the close. A test should open the dialog, rotate, press "Yes", and check that the book is deleted without a crash.